In EnableTypeImpl, the initial values of `value` and `order` and the values restored by unsetValue and unsetOrder are written as literals (false and 0.0F). The same literals appear in the UNSET notifications. They only match VALUE_EDEFAULT and ORDER_EDEFAULT by coincidence. If a default is ever changed, the field initializer, the unset logic and the notification's new value would silently drift from the declared default. I want these places to follow the declared defaults so the class stays consistent. SingleShotOffsetTypeImpl.unsetOrder has the same hard-coded 0.0F pattern.

Right now EnableTypeImpl declares VALUE_EDEFAULT = false and ORDER_EDEFAULT = 0.0F, but the fields `value` and `order` are initialized with the literals false and 0.0F. unsetValue and unsetOrder also reset to those literals and pass them as the new value in the ENotificationImpl for features 0 and 9. Behaviour is correct today only because the literals equal the constants. The other fields, such as `minimum` and `prompt`, already initialize from their *_EDEFAULT constants, so these two spots are the odd ones out. SingleShotOffsetTypeImpl.unsetOrder even has a comment asking people to keep 0.0F and ORDER_EDEFAULT equal by hand. That is a maintenance trap I'd rather remove than document.

The fix is to reference the constants in every place: the field initializers, the assignments in the unset methods, and the notification arguments. I'm not changing the constants' values, the ESet flag handling, or the feature IDs, so runtime behaviour is identical. The class comment notes that value, format, order, rangeType and resolve have ESet flags and that eIsSet reads the flag. Format, rangeType and resolve also have unset methods, and I should probably check them for the same literal pattern, along with other generated Impl classes. In SingleShotOffsetTypeImpl I apply the same edit and drop the now-pointless comment.

A test should set value and order to non-default values, call unsetValue and unsetOrder, and then assert three things. The fields should equal VALUE_EDEFAULT and ORDER_EDEFAULT. isSetValue and isSetOrder should be false. An adapter should receive an UNSET notification whose new value is the default and whose wasSet reflects the prior ESet state. A freshly constructed object should also report the defaults.